Saving an audio file from a URL puts it in the device's video collection, under the DCIM/SAMPLEAPP folder, with an audio/mpeg MIME type. Music apps then probably don't find it, and it sits among camera media where it doesn't belong. Saved audio should land in the audio collection, under the Music folder in a SAMPLEAPP subfolder. Separately, when a download fails partway, the streams to the new media entry and from the network connection are left open while the half-written entry is deleted. These should be closed before the failure is reported.

The saver chooses a MediaStore collection, extension and MIME type from the media type of the URL. For "audio" it picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI and says so in a comment, even though the extension is ".mp3" and the MIME type is "audio/mpeg". On the newer-API path the relative path is Downloads for pdf and DIRECTORY_DCIM + "/SAMPLEAPP" for everything else. So audio goes to DCIM with the wrong collection. The fix is to use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'm keeping the existing jb1.g non-null check on it. I'm also adding an audio branch to the relative-path choice that uses DIRECTORY_MUSIC + "/SAMPLEAPP". The audio collection probably rejects a DCIM relative path, so changing only the collection would likely make insert fail or return null.

The second issue is in the copy. The OutputStream from openOutputStream(uri) and the connection's InputStream are locals inside the try. When an exception is caught, the catch block deletes the entry through contentResolver.delete and returns FALSE, but it can't reach the streams to close them. I'll declare output and input as nulls before the try so the catch can see them, and close both quietly before the delete.

A small static helper that takes a Closeable, ignores nulls and swallows any exception from close() keeps the catch block short. It also means a failing close can't hide the original failure or stop the delete from running. I'm not switching to try-with-resources here. The method has early returns for a null uri and a null output, the delete depends on uri surviving into the catch, and restructuring all of that is more than this fix needs. The BufferedInputStream wraps input, so closing input is enough to release the connection's stream.

Edge cases:
- If insert throws, uri, output and input are all still null. The helper skips them and nothing is deleted.
- If openOutputStream succeeds but getInputStream throws, only output gets closed.

This only covers the failure path. Closing the streams on success belongs to the code after the copy loop, which I still need to look at. Tests should check that an audio URL inserts into the audio content URI with a Music/SAMPLEAPP relative path. They should also check that pdf and other media types keep their previous collections and paths. Finally, a stream that throws mid-read should end with both streams closed, the entry deleted, and FALSE returned.